Screens currently get their composition coroutine scope and launched effects from several separate effect helper classes, and these are imported from different packages depending on the screen. The screens should all use one shared compose utility for these calls. That way the scattered effect classes can be retired, and every screen creates its remembered scope the same way.

In PaySubmitScreen the coroutine scope is created once, on the first composition. It is built with `ComposeHelpers.createScopeHolder`, which receives the context returned by `EffectContexts.currentContext(composer)`. When `rememberedScope` is not the empty slot, the stored holder is reused and its `scope` is read back. Nothing about this behaviour needs to change. Only the source of the context moves to `compose.ComposeUtils.currentContext`, and the `runtime.EffectContexts` import goes away. The other screens are being moved over in the same way: `Effects.createCompositionScope`, `createEffectContext` and `launchedEffect` all become `ComposeUtils` calls.

I use the fully qualified name here rather than adding an import. This keeps the header untouched apart from the dropped line, and it avoids any clash with the mixed `runtime` and `compose` imports already in the file. The remember-once semantics must hold: a test should confirm that recomposition returns the same `scope` instance and that work launched in it is not cancelled. `ComposeUtils.currentContext` probably needs to match the old context exactly, but that still needs a look.